HttpClient exposes several alias methods that only forward to others: addParams to setParams, get with an Activity to getWithDialog, and request to get. Callers mix the names, so the API is harder to read than it needs to be. The aliases should go, with every call site using the underlying method directly.

Right now addParams(Map) just returns setParams(params), so despite its name it hands the map to setParams and adds no behaviour of its own. get(url, activity, callback) only calls getWithDialog, and request(url, callback) only calls get(url, callback). Each alias is pure indirection, but the names hide what happens. The dialog-showing variant and the plain get differ only by an Activity argument, which is easy to miss at the call site. I prefer deleting the aliases to marking them deprecated. They carry no logic, and the callers are all in the same app, so nothing outside needs a migration path.

Every caller has to switch. addParams becomes setParams in the login, search, library, book-detail and local-score screens. Activity-taking get calls become getWithDialog, and BaseActivity's request becomes get. Behaviour should stay identical. Tests should pin down that the parameters sent and the dialog behaviour match what the old code did. A full build will catch any missed call site.